Stochastic RSI currently places each RSI value only against the values that came before it. Results can therefore fall outside 0..1; the existing test even expects 7/6. The range should include the current value, so every result stays within 0..1 as the indicator is normally defined.

Today StochRSIIndicatorStrategy sets ago to Math.min(period, i). It scans the ring buffer for highest and lowest first, and only then stores RSI.getCurrent() at i % period. So the range covers earlier values only. A new high or low lands outside it, giving results above 1 or below 0. On the first item ago is 0, so the extremes keep their starting values. The fix is to store the current value at the cursor before the scan and to widen ago to Math.min(period, i + 1). Since the cursor wraps, that write replaces the oldest value once the buffer is full. The window is then the last period values, the current one included. I keep the ring buffer as it is and only reorder the write. I also update the class comment.

The first item now has a range of just itself, so highest equals lowest and the division is 0/0. That probably still relies on getMakeSafe to give 0, which needs a check. In the test, period 2 would mostly give only 0 or 1, so I switch to period 3. With RSI 0, 100, 50, 70, 1700/23 the test should pin down 0, 1, 0.5, 0.4, 1.